Several callback overrides in the home screen still use placeholder parameter names like arg0 and arg1. This makes the code harder to read, for example in the update-status switch and the pager's view/object check. They should carry meaningful names, matching the cleanup being done in other activities.

Two places in HomeActivity use placeholder parameter names. The UmengUpdateListener's onUpdateReturned switches on arg0, which is really the update status code. The pager adapter's isViewFromObject compares arg0 to arg1, where those are the page view and the key object returned by instantiateItem. A reader has to know each callback's signature to make sense of the bodies. I'll rename them to status, view and object, following the framework's own naming. DayEventNoticeActivity gets the same treatment, with position, parent and observer.

This is a rename only. Parameter names are not part of the method signature in Java, so the @Override bindings and all behaviour stay exactly the same. I only need to make sure every use in each body is updated and that no new name shadows a field the body relies on. A new behavioural test isn't useful here. Compiling plus the existing update-dialog and pager behaviour is enough.